Refreshing a cloud token fails in odd ways. A refresh token with characters such as "+", "/" or "=" gets mangled in the form body. A 400 response whose body is not the expected JSON error throws instead of being handled. Refresh should send the token intact and cope with any 400 body.

The refresh call builds its form body by joining params entries as key=value with "&" and never encodes the values. A refresh token is opaque, so it can contain "+", "&", "=" or "/". The server then reads "+" as a space or splits at "&", and rejects a token that is in fact valid. The clean fix is to run each value through URLEncoder with UTF-8 inside the existing joinToString. The keys are fixed literals such as "refresh_token", so they can stay as they are. I am not switching to a form-body helper, because the rest of this request path already expects a plain string.

In the 400 branch the code calls JSONObject(result.errorMsg) and then getString for "error" and "error_description". Any body that is empty, HTML, or missing either field throws, and the exception leaks out of the withContext block. I want to wrap the parse and fall back to an empty JSONObject, and use optString, which returns "". Then an unparseable 400 just fails the invalid_grant check and falls through to the generic error path, while invalid_grant still maps to TokenExpired(qid). Tests should check that a token containing "+" or "/" comes out percent-encoded in the body. They should also cover a 400 with a non-JSON body and one with JSON that lacks error_description, and neither should throw.